Several methods in ContentSourcesServiceImpl and a few other service and utility classes assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. These returns should be simplified without changing what any method returns.

In ContentSourcesServiceImpl, one method builds an ItemId from the parsed Code, the asset type code and the fileId, stores it in itemId, then returns itemId. Another method takes the extension after the last dot, trimmed, passes it to assetTypeService.getTypeByExtension, stores the result in fileType and returns it. Neither temporary is read anywhere else or helps with debugging, so each one only adds a line. Returning the expression directly keeps the same evaluation order and the same value, including when the result is null. Code.fromString still runs first, and the extension logic stays as it is.

The same pattern shows up in AssetSuggestionServiceImpl, StoreService, ExportUtil and AssetLocaleServiceImpl, and I'll clean those up in the same pass. In ExportUtil the return stays inside the try block, so an IOException from the workbook write is still wrapped the same way. I'm leaving temporaries that are not returned directly, such as branchVPath and codeObj. There is no behaviour change, so existing tests should pass as they are. I only need them to confirm the return values stay the same.